Editing a saved notification draft is risky. The moment the edit screen opens, the original draft is removed from storage. If the user backs out without sending or re-saving, or the send fails, the draft is lost. The draft should stay until the notification is actually sent or a new copy is saved. While fixing this, two smaller problems on the same screen should go too. The loading dialog stays up after a network error. Draft timestamps use a 12-hour clock with no AM/PM, so morning and evening times cannot be told apart.

When the screen opens with "from" equal to "change", onCreate fills the receiver, title and content fields from the bundle. It sets klassIdStr. Then it immediately calls KlassMessageService.deleteById with the bundle's "id". So the stored draft is gone before the user has done anything. Leaving the screen, a rejected send, or a network error all lose it. The only correct moments to drop the old draft are after a successful send and after a new copy has been written to the database.

I'll keep the id in a field, draftId, when the screen opens, instead of deleting. The delete moves into a small helper that runs when draftId is non-null, deletes it, logs as before, swallows the ParseException like the current code, and then clears the field so a second call does nothing. New notifications never set draftId, so the helper is harmless on that path. I prefer this to re-inserting the draft on the back press or in onDestroy. That would mean rebuilding a KlassMessage from the bundle, which may differ from what was stored. It would also have to cover every way out of the screen. Deferring the delete is simpler and can't lose data.

There are two call sites. The first is the send callback, only inside the branch where the response's "reason" equals "success", just before finish(). A rejected send keeps the input for a retry and now keeps the stored draft too. The second is addKlassMessageToDB, only when createKlassMessage returns true. The new row has a fresh UUid id, so deleting the old id afterwards replaces it. If the save fails, the original draft survives, which is the point. Deleting after the insert means there is a short moment with two rows. That is better than a moment with none.

Two other fixes belong on this screen. onError opens NetErrorActivity but never hides the loading dialog, so I'll call LoadingDialog.hide() at the top of it. The draft timestamp uses "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field and there is no AM/PM marker, so switching to "HH" gives an unambiguous 24-hour time. Existing rows already saved with the old format stay ambiguous. If the draft list sorts on that string, it probably still needs a look, but nothing here rewrites old data.

Edge cases: editing a draft and saving it unchanged still gives exactly one row. After a successful send, the helper deletes the old draft and finish() follows. I should check whether the caller of addKlassMessageToDB finishes the screen whatever the result. The existing comment says it does, so a failed save now leaves the original draft in place instead of losing it.

A test should open the screen from a draft and back out, then confirm the draft still exists. It should make sending fail, both with a non-"success" reason and through onError, and check the draft survives and the dialog is hidden. It should send successfully and check the draft is gone. It should re-save and check that only the new row remains. It should also check that a draft saved in the evening carries an hour of 12 or later.